The serialization adapters in this package, including the one for Eddystone UID identifiers, read and write JSON through an in-house reader/writer abstraction. We want all adapters to use the Jackson streaming parser and generator instead, so that records serialize through one widely used library. The JSON each adapter produces and accepts must stay the same, so data written earlier still reads back.

Today the Eddystone UID adapter's readField takes a JsonReader and, for the nameSpace and instance keys, pulls the value with nextString() and converts it from hex into a byte array. For any other key it returns false. Its writeFields takes a JsonWriter and emits both arrays as hex strings through writeField. The adapter base contract is moving to Jackson's JsonParser and JsonGenerator. The motion state, sensor power mode and beacon settings adapters change the same way, so this Kotlin class has to follow or it stops compiling against the shared interface.

The semantic difference I care about is on the read side. nextString() advanced the reader itself. With Jackson, the calling loop probably already sits on the value token when it calls readField, so getText() is the right call and nextToken() would skip a token. That matches how the Java adapters switch to reader.getText(). I still need to check how the base readObject loop advances. For writing, writeStringField is the direct counterpart of writeField(name, String). The hex encoding and the key names stay as they are. A test should round-trip an EddystoneUidQuantityId through a generator and parser and compare both byte arrays. It should also check that an unknown field still returns false.